The move/duplicate picker class is named MoveFragment2. Nothing else carries that name, so the "2" suffix hints at an older sibling that does not exist and misleads readers. Rename it to MoveFragment everywhere it is used. Behaviour must stay exactly the same.

Today the move/duplicate picker is the class MoveFragment2. It holds static helpers (show, moveTree, duplicateNode, duplicateTree, getRestrictions, getLayoutId, closePicker, showContent, reportMoveResult) and the fragment instance itself. The options menu in PlacePearltreeFragmentView imports it and calls getRestrictions to add a moved item's restrictions to the team filter set. The only problem is the name. The suffix suggests a second version, which sends readers looking for a first one. I'll do a plain rename to MoveFragment rather than a wrapper or alias, because keeping two names for one class would bring the confusion right back.

I have to update every reference: the class declaration and its self-typed parameters and local variables, the imports, and the call sites in MoveController, CanDuplicateCallback, PearltreeItemOption, PearltreeSpaceOption, FragmentActionTask and this view. I'll also fix the comments that name the class. No logic changes. I still need to search for string or reflective references, such as fragment tags or manifest or layout entries, since the compiler won't catch those. A build plus a quick move and duplicate run in the app should confirm nothing changed.